Four screens that check for app updates each decide "is the server version newer?" with their own private comparison, and the rules differ: how suffixes, non-numeric parts and missing segments are treated. The same version pair can prompt an update on one screen and not on another. Every screen should use one consistent, numeric, part-by-part comparison.

In WholesalerActivity, compareVersion strips a leading v, splits on dots, then removes every non-digit from each part and leading zeros, comparing by length and then lexically. So "2a3" becomes "23", while VisitorMainActivity and MainActivity read only the leading digits, giving 2. SettingActivity falls back to string comparison for non-numeric parts. VisitorMainActivity parses leading digits as int. MainActivity's version reads leading digits as long and treats missing or empty parts as zero. That last one is the most predictable rule, so I'll promote it to a public static compareVersion on PhoneConfigHelper, which already holds getVersionName. Then I'll delete all four private copies and point each call site at the shared method. Wholesaler passes currVersionName without a "v" while the others prepend one. The optional leading v makes that harmless.

Edge cases to keep in mind: a run of digits too long for a long makes Long.parseLong throw. The calls sit inside try blocks, but what their catch does still needs a look. A suffix like "3-beta" now counts as 3. The comment in SettingActivity about a string fallback must lose that sentence. Tests should pin down that v1.10.0 is newer than v1.9.0, that "1.0" equals "v1.0.0", that a suffixed part reads as its leading number, and that the sign of the result is right in both directions.